In the search screen's setup, the list of the four result adapters (folders, rolls, items, comments) is written out twice: once inside the empty-state check and once to attach the load-state listener. Define that set in one place, so that adding or dropping a result kind cannot leave the empty-state check and the listeners out of step. Behaviour should stay the same.

Today the empty-state lambda builds a fresh list of foldersAdapter, rollsAdapter, itemsAdapter and commentsAdapter each time a load state changes, just to check that every itemCount is zero. The same four adapters are then spelled out again to register showEmptyState on each. The ConcatAdapter line names them a third time, but in its own constructor form. If someone adds a fifth result type and updates only one of the two lists, the empty text can show while rows exist, or it may not react to that adapter's loads at all.

I'll bind the four adapters once to a local value before the lambda and use it both in the all-empty check and in the forEach that adds the listener. The lambda captures the same list, which also saves building one on every callback. I'm leaving the ConcatAdapter call alone, since it takes varargs in display order. Visibility logic stays as it is: refresh NotLoading, all adapters empty, and a non-empty searchQuery. There's no behaviour change to test beyond checking that the empty text still appears and hides as before.